In PlayerView, the code that fills the sounds-playing counter is named as if it shows a volume. It actually shows how many custom sounds are selected. The name is misleading when reading or changing the view's refresh logic, so the naming should match what is displayed. Behaviour must stay the same.

refreshState calls updatePlayPauseIcon, then updateVolumeText, then updateTimerText. updateVolumeText returns early when soundModule.hasSoundsLoaded() is true. Otherwise it reads customSoundsModule.getSelectedCount() into a local called volume and writes that number into soundsPlayingText. Nothing here touches volume. Both the function and the local describe a value they don't hold, and a nearby method really is about volume (showVolumeIconSmall). That makes the mix-up easy to spread. I'll rename the function to updateSoundsPlayingText, which matches the view it writes to, and rename the local to selectedCount.

This is a pure rename. The early-return condition, the comment about the text keeping its last value, and the null-safe assignment all stay as they are. The only caller is refreshState. The method is private, so probably nothing outside the class needs updating, but I'll search to confirm. Any existing test of refreshState should still pass unchanged: the counter shows the selected count only when no sounds are loaded, and is otherwise left untouched.